The tests for "Job 18" cover the goods a user has collected and the goods they have looked at, but nothing covers the shops a user has collected. Opening the collected-shops screen, going to its full list, and entering manage mode could break without anyone noticing. I want a test that opens the shop list from the collected-shops screen, sees a seeded collected shop listed, and confirms that each row shows a checkbox once manage mode is switched on.

The test class for Job 18 already builds the goods-collect and trace activities and waits for seeded product names to appear. Collected shops are a third part of the same job with no coverage at all. The flow I want to pin down starts at ShopCollectActivity. Tapping tv_more there starts ShopCollectMoreActivity, so I capture that intent with nextStarted and build the second activity from it, unlike the other test in this class, which builds each of its screens directly. The shop rows come from the seed data, and another test, the shop-front one, may unfollow one of the two seeded shops, "好厨家居" and "鲸选食品旗舰店". So I wait for either name in the decor view's text instead of requiring both. That keeps the test independent of the order tests run in.

Next I tap common_title_manager to enter manage mode. Then I wait until the goodsCheckbox view becomes visible. findViewById returns the first match, so this checks one row's checkbox, which is probably enough to show the adapter reacts to the mode change. It needs android.view.View for the visibility check and the decor view. I also widen the class doc to mention shops. No production code changes.